Fragment switching in the account screens goes through several helper classes with different names and method names. The phone-change screen uses one helper, sibling screens use another, and the same operation is called different things. All screens should use one helper with one consistent method name, so the flows read the same way and can be maintained together.

Right now this phone-change activity imports `FragmentLauncher`. It opens both steps through `fragmentHelper.showFragmentWithAnimation`, passing `false` and the fragment class name. The old-number step also gets a bundle holding "phone", and both steps use the right_in/left_out/left_in/right_out animations. The password-change and real-name activities are moving to the same unified helper. So this screen has to follow, or it will not compile once the old class goes away. I import `FragmentNavigator` and call `showFragmentWithAnimAndBack` with exactly the same arguments. Only the name changes, not the behaviour. The declaration and construction of `fragmentHelper` are in the unchanged part of this file, and they still need a look to make sure the field's type matches the new import.

I am not touching the leading boolean, the bundle key or the animations, so the step order and transitions should stay as they are. A test should pin down that the old-number step still receives "phone", including a null value when the extra is missing. It should also check that the new-number step still gets no arguments, and that animations and back navigation between the two steps are unchanged.